The uninstall dialog, like several other screens, turns its HTML-formatted message into styled text through an opaque helper, `a.a.b.b.a_2.A(..., 0)`, that is hard to read or trust. It should use the standard AndroidX HTML conversion, so the formatting stays the same and the code is clearer to maintain.

Right now the delete-sound dialog builds its message with `provider.formatSoundMessage("sound_delete", ...)`. It then passes the result, with a flag of 0, to `a.a.b.b.a_2.A`. That helper's name tells nothing about what it does. From the way it is called, it probably converts HTML to a Spanned. A 0 flag matches legacy-mode parsing. The same call pattern appears in the sound settings fragment, the test activity, the achievement and subscription adapters, the unlock dialogs and the daily-games pickers. I want all of them moved together so that no call site is left depending on the helper.

I'll use `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, not the platform `Html.fromHtml`. HtmlCompat handles the API-level split itself, and the legacy mode should keep the current rendering of line breaks and paragraphs. Each file needs the `androidx.core.text.HtmlCompat` import. I still need to check whether anything else calls `a_2.A` before anyone removes it. A test should confirm that the sound name in the uninstall message still renders with its markup applied.